In StatReporter2.reportStatEvent, stat events are serialized with a project-specific property filter, StatPropertyFilter. Reporting should instead rely on fastjson's standard property filtering for the event class. The goal is event serialization that does not depend on that custom filter, while the posted JSON keeps working.

Right now reportStatEvent runs on a background thread. It converts the StatEvent to a string with JSON.toJSONString, passing a StatPropertyFilter built from the event's class. It then parses that text into a JSONObject and posts it through getInstance().postEvent. The only thing tying this path to StatPropertyFilter is that one constructor call. Other files in the same effort are also being moved to different helper names, so this is probably part of a broader move off in-house classes. fastjson already ships SimplePropertyPreFilter, which takes a class, so I can swap it in at the same call site with the same arguments and the same empty SerializerFeature array.

One thing needs a look first. I don't know yet whether StatPropertyFilter did more than filter properties by class. It may have excluded specific fields, and SimplePropertyPreFilter with no includes or excludes set behaves differently from a filter with custom rules. A test should serialize a representative StatEvent subclass and assert that the resulting JSON fields match what the backend expects. I also need to check for other callers before StatPropertyFilter can be dropped.